The ad helpers in this utility class are written against single-letter methods and types (`ad.a(...)`, `com.google.android.gms.ads.e`, `com.google.android.gms.ads.c`, `d.g`). From reading the code, nobody can tell what each call does: setting the size, setting the unit ID, loading, or showing. That makes the banner and interstitial code hard to maintain or extend. I want both the banner and the fullscreen ad to be written against the SDK's public, readable ads API. The behaviour should stay the same: a smart-sized banner, the same ad unit IDs, and an interstitial that shows once it has loaded.

The banner helper picks a holder `LinearLayout` and creates a `PublisherAdView`. It then calls `a(...)` twice, first with `com.google.android.gms.ads.d.g` and then with the ad unit ID string. It adds the view to the holder and loads it with `new com.google.android.gms.ads.doubleclick.c().a()`. The interstitial path runs only when the per-activity counter read from shared preferences makes `shouldShow` true. It builds a `com.google.android.gms.ads.e`, sets the unit ID, loads a request from `com.google.android.gms.ads.c`, and attaches an `InterstitialListener`. The meaning of these calls can only be guessed from their argument types, which is the whole problem.

I'm keeping the structure and order of each method and only swapping each opaque call for its named counterpart. For the banner, that means `setAdSizes(AdSize.SMART_BANNER)`, `setAdUnitId`, and `loadAd` with a `PublisherAdRequest.Builder().build()`, since the doubleclick request type is what a `PublisherAdView` takes. For the interstitial, it means `InterstitialAd`, `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, and `setAdListener`. I'm deliberately not changing which request type each ad uses, or the counter logic and the `commit()` of `numbers + 1`. Those are out of scope. `InterstitialListener` has to move with this: it should extend `AdListener` and hold an `InterstitialAd`. In `onAdLoaded` it checks `isLoaded()` before calling `show()`. `PublisherAdRequest` needs a public `Builder` with `build()`. Other callers of the old names probably exist elsewhere and need a look.

A test should pin down the following. The banner gets added to the correct holder (the second child when the parent has exactly two children and that child is a `LinearLayout`, otherwise the parent). It has the smart banner size and the configured unit ID. The interstitial is created only when `shouldShow` holds. The listener calls `show()` only when `isLoaded()` returns true.